The top task details screen no longer builds against the current shared UI components. The product card code still uses the old parameter names and the old price and stock helper call style, and the product list has no ready-made per-product entry that highlights a product and routes its card actions back to the task component. We want each product to render with its photo, name, category, PLU, prices and stock, to show a highlighted background when selected, and to have every card action reach the task logic tagged with that product's id.

Today TopTaskProductCard calls the shared ProductCard with photoUrl, plu and containerColor, and formats prices and stock through extension-style calls: product.sellingPrice.priceString(), it.priceString(false) and product.stock.StockString(product.unit). The shared pieces now take productPhoto, productName, productCategory, productPlu and backgroundColor, and priceString and StockString are plain functions that take the value as their first argument. The neighbouring screen code has the same kind of drift: LegacyFullScreenLoader wants visible, TaskScaffold wants taskScaffoldState, snackbarHost and taskFooter, and TaskFooterBar wants taskState, taskPriority, collapsedRowContent and completeButtonText. So this is a batch of call-site fixes across the feature, and I am doing this card as part of it.

For the card I keep the layout and behaviour and only adapt the calls. productPhoto is a non-null String, while UiTopTaskProduct.photoUrl can be null, so I pass photoUrl.orEmpty(). I still need to check how ProductCard handles an empty string; it probably shows its placeholder. The new productCategory slot gets product.categoryName, so the category now shows on the card. The transparent background and zero elevation stay, so the card still draws no surface and only the state areas are tinted. The stock text keeps using the product's own unit, which may be null, not the ST fallback passed to StateArea. The existing comment already explains why, and I leave that behaviour as it is. The struck-through regular price still appears only when regularPrice is non-null.

The list also needs one product entry per row. I could write the eight lambdas inline wherever the list is built, as the screen already does with remember around postIntent. But one composable that takes the product, an isHighlighted flag and an onIntent callback keeps the list simple and puts the intent mapping in one place. So TopTaskProductItem wraps TopTaskProductCard. When highlighted it applies Modifier.background with HaloTheme.colors.secondaryContainer. It maps photo, not-on-shelf, on-shelf, put-on-shelf, no-product, movements, typesetting and print clicks to the matching TopTaskComponent.Intent, each carrying product.id. That needs an import of TopTaskComponent in this file.

I still need to confirm that each of those Intent classes exists with a single id parameter and that the id types match. The lambdas are not remembered here, so they get recreated on each recomposition. That costs little for list items, but if profiling shows extra recomposition I can key them on product.id and onIntent later.

The other call sites have to move together. The root content switches from the component = child.component style to receiver-style calls such as child.component.TopTaskContent(...) and TaskReassignContent. It also renames fallbackAnimator to fallbackAnimation. PrintSettingsBottomSheet moves to withNavBarPadding and named Icon arguments. Without all of these the module will not compile, so they belong with this change.

A test should pin down the intent mapping. Clicking each card action should post exactly the matching intent with that product's id, since swapping two similar lambdas, such as on-shelf and not-on-shelf, is an easy slip. It should also check that the secondaryContainer background appears only when isHighlighted is true. A null photoUrl should still render, a null regularPrice should show no strikethrough text, and the stock line should format with the product's unit even when that unit is null.